When a crypto provider is loaded by class name, a TLS hash algorithm lookup never reaches the provider's own getTlsHashAlgorithm method. It always resolves through getHashAlgorithm instead. Providers that ship a dedicated TLS implementation should have it used, and getHashAlgorithm should serve only as a fallback.

Right now ReflectiveCryptoProvider.getTlsHashAlgorithm calls lookup on the wrapped provider with the method name "getHashAlgorithm" and the label "tls hash algorithm". If that throws a CryptoException, it calls getHashAlgorithm again. So both the first attempt and the fallback go to the same method, and a provider's TLS-specific method is never called. The comment even says it "looks up the same getHashAlgorithm method". The fix is to pass "getTlsHashAlgorithm" as the method name, keep the catch-and-fallback, and update the comment to match. A provider without the TLS method should then still get its plain hash algorithm, and a second failure is still reported under the hash algorithm label.

For the test, I add a TlsProvider that extends TestProvider and has a getTlsHashAlgorithm returning a distinct TlsSha marker. Asking for "SHA256" must return that marker type. This proves the TLS method is actually called and not merely falling through to the inherited getHashAlgorithm.